The live ride screen tests assume that the ride service reacts the moment they tap a button or feed a GPS fix. They read the screen and the ride state straight away. The service now does its work on its own threads, so those reads can run before it has caught up, and the tests fail depending on timing. A fix can also arrive before the service is listening for locations. Services started in one test are never stopped, so they linger into the next test.

The tests should wait for what they expect to see and leave nothing running afterwards. A paused ride should also read "Paused", whether or not a fix is held.

Today `shows` does a single check of `device.screen()` for the quoted text. `ride()` taps "Start ride" and calls `device.fix` at once, then does the same with a second fix after `waitFor(Duration.ofSeconds(2))`. `startingStartsTheServiceAndWaitsForAFix` asserts `RidePhase.WAITING_FOR_FIX` and the GPS location requests right after the tap. All of this assumes the service has already reacted. Since the service answers on its own threads, a fix can be sent before any GPS request is registered, and readouts such as "Distance 22 m" can lag behind the assertion that checks them.

I'll add a small `await` that runs `device.settle()` in a loop until a condition holds or 10 seconds pass, and build `shows` on top of it. That waits only as long as needed and fails clearly at the deadline. Sprinkling more `waitFor` calls would only guess at a delay. Making the service synchronous under test would mean bending production code to suit the tests. `shows` also gets an unquoted mode, because some readouts can only be matched by their start. "Text \"Recording" is one, since the status goes on with the GPS accuracy. "Time 0:0" is another, since the seconds are not fixed.

`ride()` should feed each fix only once the service is ready for it. It waits until `LocationManager.GPS_PROVIDER` has a request before the first fix. It waits for the Recording status before the second fix and for "Distance 22 m" after it. That makes every test built on `ride()` start from a known state. The start test then checks the waiting text and "Pause" first, through `shows`, and only then the phase and the location request.

Negative checks need care. `!shows("Finish this ride?")` would now wait the full 10 seconds for text that should never appear. So I first wait for a positive sign, "Pause", and then check the dialog's absence with a plain `contains`. I'll also pass `device.screen()` as the failure message on the "Paused" assertion so a failure shows what was on screen.

Services need stopping: an `@After` will call `device.stopServices()`, which destroys every controller and clears the map, as the system does when the process goes. In `recordingStatus`, "Waiting for GPS fix…" currently takes priority over PAUSED and AUTO_PAUSED whenever there is no fix. I'll test the pause phases first, so a paused ride reads "Paused" even if no fix is held. The waiting text then only shows for a ride that is recording without a fix.

The tests should pin down the following:
- the location request exists once a ride starts;
- Recording appears after the first fix and 22 m after the second;
- speed, time and "Lean 0°" show after the ride;
- Paused, then Pause, then Recording appear again through pause and resume;
- "Keep riding" closes the finish dialog.